The ending and dragon-cleared scenes work, but their code is hard to follow. The class that builds every actor on the ending screen is called `SceneBackground`, though it does much more than a background. The runnables chained in the action sequences have vague names (`EndingTask`, `EndingActionRunnable`, `DragonclearedRunnable`) that say nothing about which step they start. One field is called `logoImage2` even though there is no first logo. Every actor lookup also carries a redundant `(Image)` or `(Label)` cast. I want names that say what each piece does and lookups without the noise, with no change in behaviour.

Today the `SceneEnding` constructor calls `new SceneBackground(assets, stage)`. That class pulls the ending, skins, overlay, dragon, logo and runes atlases plus the rainbow skin, and builds every named actor: backgrounds, dragons, the Darkmentor, runes, the lightball, the logo and the message label. The scene then fetches each of these with `stage.getRoot().findActor(...)`, wrapped in an explicit `(Image)` or `(Label)` cast. Its show sequence waits, runs `EndingMessageRunnable`, waits again and runs `EndingTask`. A later sequence ends with `EndingActionRunnable`. `SceneDragoncleared` follows the same pattern with `DragonArtBuilder` and `DragonclearedRunnable`. None of this is broken. The problem is that a reader has to open each runnable to learn what step it starts, and the layout class's name points the wrong way.

I'll rename by role. The layout builder becomes `EndingLayout`, because it lays out the whole ending stage and not just a background. The runnable that follows the first message becomes `EndingDragonsRunnable`, and the one at the end of the flashing sequence becomes `EndingSecondMessageRunnable`. Both names are chosen to sit next to the existing `EndingMessageRunnable`. `DragonclearedRunnable` becomes `DragonClearedMapRunnable`, with its camel case fixed at the same time. The field `logoImage2` becomes `logoImage`, since the scene has no other field by that name. In the builders I'll rename the `framework` and `app` parameters to `game`, so both read the same.

The casts can go because `findActor` in the scene2d version this project uses is probably the generic `<T extends Actor> T findActor(String)`. I still need to check that against the library version before relying on it. If it is generic, the assignment target drives type inference and the compiler inserts the same checked cast. A wrong actor type would still fail at the assignment, exactly as now, so dropping the casts is purely cosmetic. I'll keep `hideAll()`, the positions (the message still goes to 259, 655) and every action timing untouched.

I'm renaming rather than restructuring. Merging the runnables into lambdas or inlining the layout into the scene would also clear up the naming. However, the runnables hold a reference to the scene and are used as separate package-private classes, and the layout builder is shared as a standalone public class. Renames keep the change reviewable and free of behaviour change.

Each renamed class has to move to a file matching its new name. Every reference needs updating as well. The runnables are package-private, so their callers should be limited to the scenes package. `SceneBackground` was public, though, so I still need to search the whole project for other users before removing the old name. The same search applies to any reflective or string-based lookups of these class names, which are probably absent but worth a check.

For verification, the build must compile with no remaining references to the old names. A test or a manual run should confirm that the ending scene still finds every actor by its name. The flow should still go from the first message, to the dragons, to the second message, and the dragon-cleared scene should still move on to the map at the end of its sequence. Any null from a mistyped actor name would show up right away in the constructor or in `hideAll()`.